Date display helpers are split across two classes, DateUtils and DateUtils3. Callers import whichever one they happen to know about, and some files import both. The helpers should live in one date utility class so the "friendly time" and content formatting behave the same everywhere.

Right now NetContentFetcher turns each item's "AddTime" into the contact remark by calling DateUtils3.friendlyTime. NetApi, the share list adapter, the share detail task and the user share fragment do the same. The event and activity detail tasks call DateUtils3.formatContent on their note text. One UI class already imports DateUtils and also imports DateUtils3. I'm moving friendlyTime and formatContent into DateUtils, which gets a Context import for formatContent. Its existing dateTimeFormat parser handles the "yyyy-MM-dd HH:mm:ss" strings the server sends.

In this file the only work is switching the import and the single call site to DateUtils. The output has to stay the same: empty input returns an empty string, and text that doesn't parse comes back unchanged. The relative labels are "刚刚", minutes, hours, "昨天", "前天" and days. Once every caller has moved over, DateUtils3 can go, but first I need to search the project for any references I haven't covered. A test should check each band of friendlyTime against fixed timestamps, plus empty and malformed input.